The user profile screen no longer builds against the community screen model and its state. It reads fields, tab names and item types that the state does not expose under those names. It also links to a profile-edit screen that is not part of the build.

The screen should compile and behave as before:
- The selected tab shows its posts or comments.
- The empty placeholder and the error snackbar still appear when they should.
- Row keys stay stable.

Until profile editing ships, the header should show no edit button at all, not one that leads nowhere.

Today `UserScreen` builds its `CommunityScreenModel` with a bare `Injekt.get()` and reads the state through names that no longer line up:
- `errorMessage` for the snackbar.
- A `selectedTab()` call.
- Tab constants `CommunityTab.Comments` and `CommunityTab.Posts`.
- An `items` list for posts.
- A `Comment2` type with a `commentId` field in `commentKey`.

The model's own code already uses `CommunityTab.POSTS` in its init block and works with `Comment` and `Post` values. So the screen is the part that has drifted, and I bring the screen in line with the state rather than the other way round.

The renames are mostly mechanical:
- Read `state.value.error` for the snackbar.
- Use `selectedTab` as a property, both in the `when` that emits rows and in the `finalTab` used for the empty check.
- Switch to `COMMENTS` and `POSTS`.
- Read `posts` instead of `items`.

For the lists handed to `itemsIndexed`, I narrow with `filterIsInstance<Comment>()` and `filterIsInstance<Post>()`. The state lists are probably typed more loosely than the row composables need. Filtering keeps `UserCommentItem` and `UserPostItem` receiving the concrete types they expect, and it avoids an unchecked cast. A stray element of another type is then skipped instead of crashing the list.

The empty check keeps using `isEmpty()` on the unfiltered `comments` and `posts`. That matches the old behaviour of checking the raw list.

For the model construction I spell out `Injekt.get<UserRepository>()`. The constructor takes a `UserRepository`, but being explicit removes any dependence on inference picking the right type. That means importing `user.UserRepository`.

`commentKey` moves to `Comment` and falls back to `item.id` when `rawId` is blank. The documented shape stays the same: a raw id of 42 at index 3 still gives "comment_42_3". Because the key still includes the index, an item that moves gets a new key, as before.

The settings hook is the part where I weighed options. `openSettings` pushes `ProfileEditScreen` from `app.profile2`, which is not in the build. I could keep a lambda that does nothing, but that still shows a button that leads nowhere on the user's own profile. I would rather pass `onOpenSettings = null` and drop both the private `openSettings` helper and the import. A short comment will name `ProfileEditScreen` so whoever adds profile editing knows where to wire it back in.

I still need to confirm that the header composable treats a null callback as "hide the edit button". If its parameter is not nullable, that signature has to change as well. Once `openSettings` is gone, the `Navigator` import may be unused, depending on what else in the file refers to it, so that needs a check.

The model side is changing alongside this, but that is background for the screen. It now sets `isOwnProfile` and `availableTabs` up front and maps the response into `UserInfo`. The screen keeps reading `isOwnProfile`, `isInitialLoading` and `userInfo` exactly as before, so the header's loading condition stays unchanged.

For checks, the screen must compile first of all. Beyond that I want tests to pin down:
- Selecting the posts tab renders only post rows, and the comments tab only comment rows.
- The empty placeholder appears only after the initial load and only for the selected tab's empty list.
- A non-null `error` shows the snackbar.
- `commentKey` yields "comment_42_3" for id 42 at index 3 when `rawId` is blank.
- The own-profile header shows no edit button.